When more than one application object lives in the same process, the push manager singleton from one app is handed out to another. That app then reads and writes the wrong push subscriptions and registration settings. Each app should get a push manager holding only its own settings.

Right now `PushManager` keeps one static `instance`. `getInstance()` returns it as-is. The register path creates it only when `instance == null`. Its constructor calls `load()`, which probably reads settings for whichever app is current at that moment. So the `subscriptions`, `registerUrl` and `appId` belong to the first app that registered. Any later app in the same process silently reuses them.

I could key a map of managers by app, but that adds bookkeeping for a rare case. Instead, each manager records `App.get()` at construction. Both accessors then check that the stored app is the current one. `getInstance()` returns null on a mismatch, which matches its documented "not yet registered" meaning. The register path rebuilds the instance, so `load()` runs against the right app. Switching back to the first app rebuilds again and reloads from storage. The storage `load()` uses still needs a check that it really is per-app. A test should set up two apps in one process, register push in the first, and confirm the second gets null from `getInstance()` and a fresh manager with its own subscriptions when it registers.